Companion banner ads are loaded into the WebView as raw HTML through loadData when there is no base URL. Markup containing characters such as '#' or '%' can be cut off or misread, so the banner renders wrongly. Banners should show exactly the HTML the ad supplies.

In the no-base-URL branch, the companion ad view calls view.loadData(html, DATA_MIME_TYPE, DATA_ENCODING). loadData builds a data URL. Unless the encoding is "base64", the content has to be percent-escaped, so raw ad markup with '#' or '%' is unsafe to pass as is. I could percent-encode it myself, or reuse the loadDataWithBaseURL path from the other branch. Escaping is easy to get subtly wrong, and the base-URL branch is probably separate on purpose. So I'll Base64-encode the UTF-8 bytes of the HTML, pass "base64" as the encoding, and use a separate mime type constant rather than DATA_MIME_TYPE. I'll encode with NO_PADDING. Non-ASCII text survives because it is encoded from UTF-8 bytes.

The banner tests now see encoded data in the Robolectric shadow's lastLoadData. Both this test and the banner view manager test need to Base64-decode it with DEFAULT before checking for "<div>Banner ad</div>". DEFAULT accepts the unpadded input.